Several identifiers in the stream and contact code are misspelled: "streamTitel", "prefSoundQuelity", "titels", and a helper named "getSingeContact". The misspellings make the code harder to read and search, and they invite more spelling mistakes. They should be corrected to normal English spelling throughout, with no change in behaviour. Saved user preferences and resource names must keep working exactly as they do now.

In StreamsResponse, setMainStream(Context) reads a sound-quality preference into a local named prefSoundQuelity. It passes that value to setMainStream(Context, String), whose parameter is streamTitel. That parameter goes on to StreamChannel.setMainStream, which uses the same misspelling. getSettingStreamsTitles collects titles into a list called titels. I'll rename these to prefSoundQuality, streamTitle and titles, and fix the comment that mentions streamTitel. In StreamChannel I'll rename the parameter the same way. In ContactUsFragment I'll rename getSingeContact to getSingleContact, along with its five call sites in setupLinearLayout.

The tempting next step is to also fix the preference key "pref_sound_quelity" and the resource R.string.default_sound_quility. I'm leaving both alone. Renaming the key would orphan the quality users have already saved, and it would break any preference XML that refers to it. Renaming the resource needs matching edits in the resource files. Both renames belong to a separate decision. All the other renames are local variables, parameters or a private method, so nothing outside these classes can depend on them. getSingleContact is private, but I still need to confirm nothing else calls it. No new tests are needed. The existing build and tests should pass unchanged, and the main-stream selection and settings title list should behave exactly as before.